The RecyclerView adapters in app.adapter annotate nullability with an unclear, oddly named annotation, o000Oo0_2, imported from OooO0oo. Readers cannot tell what it means, and tools such as lint and Kotlin interop probably do not recognise it. The parameters and return values should use a standard, recognised non-null annotation, so that the contract is plain and the tools can check it.

Right now LanguageAdapter marks its holder and parent parameters, the onCreateViewHolder return, and the LanguageViewHolder constructor argument with @o000Oo0_2. From the way it is placed alongside RecyclerView overrides, it plays the role of a non-null marker, but its name says nothing, and IDE inspections and Kotlin callers probably do not treat it as nullability information. Swapping it for androidx.annotation.NonNull keeps the same meaning and matches what RecyclerView.Adapter declares on these methods. I considered leaving the import and aliasing it, but Java has no import aliases, so the only sensible fix is to replace the annotation at each use and change the import. Nothing in behaviour changes. The bind logic, including the Objects.equals check on selectedCode, stays as it is.

The same unclear annotation appears in ColorThemeAdapter, RepeatDayAdapter, SnoozeOptionAdapter, CountryAdapter, AlarmSoundAdapter and the AdCallback interface. I should update all of them together so that no file keeps the old import. AdCallback also carries a second unclear class-level annotation that is better expressed as @ThreadSafe. That needs the javax concurrent annotations on the classpath, and the build still needs a look to confirm they are there. There is no runtime behaviour to test. A clean compile and a lint pass that recognises the nullability is what should hold.